MapGrid's constructors read the tile-count attribute from a TypedArray obtained for the view's styleable but never release it. Android expects these arrays to be recycled after use. Otherwise each inflated MapGrid holds onto a pooled resource and lint reports a warning. The arrays should be released properly.

Two of MapGrid's constructors obtain a TypedArray through obtainStyledAttributes on the context theme. They read index 0 with getInteger, falling back to the numberOfTiles default, then pass the value to setNumberOfTiles. Neither constructor calls recycle on the array. A TypedArray comes from a shared pool, so if it is never recycled the framework cannot reuse it, and lint flags "should be recycled after use". The fix is to call recycle right after the integer is read and before setNumberOfTiles. That is the earliest point where the array is no longer needed.

I could wrap the read in try/finally. getInteger with a default is unlikely to throw, though, so a plain recycle after the read keeps both constructors short and alike. The value is already copied into a local, so behaviour stays the same. Other constructors or files that obtain styled attributes probably need the same check.